Like.fromResource no longer compiles against the shared network model. AppendixStructure and Resource are now generic, and the links accessor it calls has a different name. Like parsing has to build again with its current behaviour kept as it is.

Like.fromResource takes a raw AppendixStructure and a raw Resource. It reads the included "user" resource through Utils.getIncludedResource, casts that resource's attributes to UserAttributes, and builds an AppendixUser, turning a non-numeric id into -1. It then reads the "create" and "delete" URLs with resource.links?.getLinkUrl. The base model types have gained type parameters, which the converters elsewhere now write as Resource<out EntityAttributes>, and the links lookup is now called getLink. This method breaks on both counts. I will use star projections, AppendixStructure<*, *, *, *> and Resource<*>, because this method already casts attributes at runtime. A concrete attribute type would only push casts onto callers. Utils.getIncludedResource probably has to accept the star-projected types as well, and I still need to check that.

Behaviour should not change. Null links, or a missing "create" or "delete" entry, still leave that URL null. A like with no included user, or a user with no included avatar, still returns null. I also need to confirm that getLink returns the URL string LikeLinks expects and not a link object.

Tests should pin down the null return when the user or the avatar is missing, the -1 fallback for an id like "abc", and both link URLs when they are present or absent.